When someone taps a related series under a review, the uploaded click event does not carry the tapped series id as its content id or the ref type the caller passes in. Analytics needs that id and type on the click so series taps can be attributed correctly.

At present, reportClick ignores its refType argument and hands off to trackCarClickWithPos, passing the region both as the first argument and again later, alongside the serial id and position. Worse, the EventorUtils2 constructor copies builder fields shifted by one: refType gets productId, dataType gets refType, and so on down to productId getting carId. So anything set through those shifted builder fields lands in the wrong field. Patching reportClick alone would still send scrambled values.

I'll first make each constructor field copy its own builder field. Then reportClick will build the event directly: series id as car id, region, position as a string, and the given refType. The ad-exposure path currently puts the creative id in refId and the slot in region; I'll move them into extra params as ctid and ctrgn. A test should call reportClick the way KobeiSerialInfoItemView does, then wait for an uploaded click event containing "cid":"2593" and "reftype":"car_model". That assumes carId is serialized as cid and refType as reftype, which still needs a look in the serializer.